CloudViewModel and other ViewModels get their coroutine scope through an unclear helper, `cd0.q(this)`, so it is hard to tell which lifecycle their state flows and jobs are bound to. They should use the standard AndroidX viewModelScope, so cancellation on clear is explicit and easy to review.

CloudViewModel's `state` comes from a `stateIn`-style call over `repository.loadingFlow` mapped through `SuspendStatusMapper`. It uses a `new em8(5000L, Long.MAX_VALUE)` sharing policy, `ReplyState.IDLE` as the initial value, and `cd0.q(this)` as the scope. What `cd0.q` does is unclear from its name. It is probably meant to be the ViewModel's scope, but a reader cannot confirm that here. I am replacing it with `ViewModelKt.getViewModelScope(this)`, the documented entry point, and adding the import. I am leaving the helper alone rather than renaming it, because that would still hide the dependency. The mapper, policy and initial value stay the same.

The same substitution is needed everywhere `cd0.q` is called on a ViewModel, including TabIndicatorController, JobViewModel, UpdateDownloadManager, WebViewBridge, PendingTasksViewModel, and callers that launch on another object's scope. In WebViewBridge the local variable's type becomes `CoroutineScope`. A test should check that clearing the ViewModel cancels the upstream collection, and that `state` starts as `ReplyState.IDLE`.